The custom task editor, like the other activities, uses helpers whose purpose is hard to see. Its views are found through an oddly named class from an unrelated library package, and it returns a project-local binding type. Its stored-data reads and writes go through database calls with one-letter names. Readers cannot tell what these do without tracing them, and the screen depends on another library's internals. The screen should use the standard view-binding and Realm query and transaction calls instead, and behave exactly as before.

Today this activity reads the stored Data record with `realm.K(Data.class).a()`. If the record exists, it passes a `DataTransaction` to `realm.x`. Next it makes sure a Data record exists by running `BaseAction(13)` when the read returns null. It reads the record again, null-checks it and takes its groups. If no custom pack turns up, it runs a `PackTransaction`. Its `inflateBinding` inflates the layout with no parent. It then looks up eight views in order through `y1_2.f`, setting `id` before each lookup so that the first missing view is the one named. The declared return type is the local `Binding`.

The trouble is readability and coupling, not a wrong result. `y1_2.f` is imported from a measurement package inside a third-party library, and what it does is unclear from its name. Here it stands in for "find a child view by id, or null." The Realm calls `K`, `a` and `x` are just as opaque. The comments already say what they mean: a query, a first-match read, and a transaction whose result the following reads can see. So I want the calls to say that directly: `where(...).findFirst()`, `executeTransaction(...)`, `ViewBindings.findChildViewById`, and `ViewBinding` as the return type.

I could call `view.findViewById` directly instead. But `findChildViewById` is the helper the view-binding library itself provides for this lookup, and it returns null on a miss, which the nested null checks rely on. I still need to confirm that the old helper had the same contract, especially whether it could match the root view itself. A static import keeps each call site on one line. For Realm, `findFirst()` returns null when nothing matches, so the existing null checks and the `Intrinsics.checkNotNull` keep their meaning. `executeTransaction` runs synchronously. That matters because the comments promise that the group lists and the second custom-pack filter see the transaction's result. I should confirm `x` was synchronous too, rather than an async variant.

This cannot change in one file only. `inflateBinding` overrides a method in `BaseActivity`, so the base class has to declare `ViewBinding`. `CustomTaskBinding` and the other binding classes probably need to implement `ViewBinding` and expose `getRoot`; that needs a look. `EditMembersActivity`, `MembersActivity` and the Kotlin `GameActivity` carry the same helper, `GameActivity` also the same Realm calls, and they have to move in step, or any override still returning `Binding` stops compiling. `DataTransaction`, `BaseAction` and `PackTransaction` must be usable as `Realm.Transaction`, and the repository's `realm` field must be a `Realm` instance. I'll search for any leftover uses of `y1_2` or `binding.Binding` afterwards.

The edge cases stay as they are. The lookup order and the `id` bookkeeping are untouched, so a layout missing a view still reports the first missing id. A null result cast to `EditText` or `TextView` is still just null. The root cast to `LinearLayout`, noted in a comment, still throws if the root is something else. An empty database still gets a Data record before the groups are read, and the guarded `DataTransaction` still does nothing when there is no record.

Tests should pin down that inflating the layout yields a binding with all eight views present. They should check that removing any single required view raises an error naming that view's id. They should check that an empty Realm ends up with one Data record and one custom pack after the screen opens. They should check that opening it again with a custom pack already stored creates no second one. The same inflation checks are worth repeating for the members screens changed alongside this one.